The presenter that routes report-type choices, and many other classes, read and write the current bug report through a shared report holder whose class, accessor and fields have meaningless one- or two-letter names. Code like "the holder's a_2 is null" or "set its b to false" cannot be read or reviewed without looking up what each letter means, and comments elsewhere already have to explain them. The holder, its instance accessor, its report field, its waiting flag, its return-action field and its resume method should have descriptive names everywhere they are used. Behaviour must not change.

Today every branch of handleAction in BugReportPresenter goes through n_2.e().a_2. Cases 161 to 164 each return early when there is no current report. Otherwise they set the report's type to "feedback", "bug", "ask a question" or "Frustrating experience". They attach screenshotPath as the main screenshot only when the report has none yet and the path is non-null. Then they either build a form fragment, passing the message under "bug_message", or hand off to the host activity. Case 167 logs the attachment count, clears n_2.e().b, may rebuild the form from the stored type, and calls n_2.e().g(activity). showReportFragment switches on a_2.type in the same way. The logic is fine. The problem is that nobody can tell from reading it that a_2 is the current bug, that b means we are waiting outside the report flow (camera, permission prompt), or that g resumes the flow.

So this is a naming fix and nothing else. The holder becomes CurrentReportManager, e() becomes getInstance(), a_2 becomes bug, b becomes waitingOutside, c becomes returnAction, and g(...) becomes resume(...). The Java meaning of each call stays exactly what it was. I considered tidying further while I'm here. One idea is caching CurrentReportManager.getInstance().bug in a local at the top of each case, since the code calls it four or five times in a row. Another is putting getters and setters in front of the fields. I'm not doing either. A local cache would change what happens if the singleton or its bug were replaced between calls. That is unlikely, but it is a behaviour change hiding inside a rename. Getters would widen the change across every caller. Keeping it mechanical makes the review a one-to-one check.

The rename has to cover every user of the holder, not just this presenter. ReportActionTask checks the attachment count against 4 and raises the waiting flag before the permission prompt. InstabugFeaturesManager takes the current bug as the screenshot consumer. The storage-permission runnable sets both the waiting flag and the return action to ADD_ATTACHMENT. The remaining callers are EmailPrefillTask, CommentTextWatcher, AppHelper (Kotlin, using !!), and AttachmentRemovalTask. The holder's own class file probably needs the class, method and field renames too. I still need to search the project for any other reference to the old names, including fully qualified ones like com.instabug.bug.n_2 written inline. Comments that spell out the old path should be reworded so they don't point at names that no longer exist.

The field on the bug object itself, a_2 as used in CommentTextWatcher, is a different member on a different class. That rename is out of scope, so I have to be careful a blind text replace doesn't touch it. Likewise reportingContainerActivity.a_2, the presenter reference, stays as it is.

Edge cases are the ones the code already handles. A null current report makes every type-choice branch a no-op. A null screenshotPath or an existing main screenshot skips the attachment, so picking a type twice adds no duplicate. showReportFragment still relies on type being set, because a String switch on null throws. None of that should move.

For tests, I'd pin the observable behaviour so the rename is provably neutral. Each of actions 161 to 164 with no current bug should do nothing. With a bug present, each should set the expected type string, and should add exactly one main-screenshot attachment only when none exists and a path is set. Action 167 should leave the waiting flag false and call resume on the holder with the activity. The permission runnable should leave the flag true and the return action at ADD_ATTACHMENT.